The device class BookCache is misnamed. It sends every pen command, including device info, Wi‑Fi listing and setup, voice type, update state and downloads, not just book caching. The name misleads readers. It should be renamed to reflect that it issues pen operations, with all callers updated.

Right now DDBPenSetActivity calls BookCache.sendDeviceInfo() in onCreate and BookCache.listWifi() when the Wi‑Fi entry is tapped. The class's own doc says every method hands one operation to the single shared BluetoothDataSender and reads no reply. So "BookCache" only describes addDownload and listDownloads. Anyone reading the pen settings screen would wonder why asking for device info goes through a cache. The cause is just the name. Behaviour is fine, so I rename the class to PenOperations in the same device package and leave every method's signature and body untouched.

I considered splitting the cache methods into their own class. That would change more than naming needs, though, and every method goes through the same sender anyway. The rename touches each caller: this activity, DDBMainActivity, the Wi‑Fi manager, the bind and connect receivers, the bind result callback, the click listeners and ReadpenRequestsTest. Other callers probably exist elsewhere and need a search. The existing test should keep passing unchanged apart from the name. It is the check that sendDeviceInfo still broadcasts the token and loginId.